The shared-flow helpers in this file don't work on real channels today. They are typed against `CancellableScope`, which doesn't fit the channel-based `ChannelAsFlow` or the `for (event in flow)` loop. The error reporting calls `ErrorReporter.onSignal`, which doesn't match the reporter's API. I want `createSharedFlow` and `collectAll` to work on a `ReceiveChannel<Any?>` directly, consuming it when collected, and completion and failures to go through the reporter's error-reporting entry point.

At present `createSharedFlow` is an extension on `CancellableScope` and hands `this` to `ChannelAsFlow` with consume set to true. `collectAll` and `collectImpl` also take a `CancellableScope` and iterate over it, which is probably the wrong type. `ChannelAsFlow` wraps a `ReceiveChannel`, and iterating needs a channel iterator. Nothing imports `ChannelAsFlow` or `ensureActive` either. So I'm retyping all three signatures to `ReceiveChannel<Any?>` and adding imports from `kotlinx.coroutines.flow` and `kotlinx.coroutines.channels`. `ChannelAsFlow` and the collector-level `ensureActive` are internal to kotlinx.coroutines. Rather than copying their logic, which risks drifting from how the library handles consumption and cancellation, I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That reuses the library's own implementation, at the cost of depending on internals that could change between versions.

The reporting hook moves from `onSignal` to `reportError` with the same arguments. That means the reporter's signature needs checking, and callers still passing a `CancellableScope` need updating. The behaviour stays the same otherwise. A thrown exception is reported with the throwable and rethrown, and normal completion is reported with null. Both happen only when `reportEvents` is true, which `collectAll` always sets. A test should pin down three things: emitted events arrive in order, a failing channel reports and rethrows, and collecting consumes the channel, so a second collection fails.